Creating a hosted live challenge sends the challenge's name and id in each other's places, so the server gets a challenge named after its id. The request must carry the right title and id so the hosted challenge is set up correctly and the onboarding can finish.

When the user confirms, the presenter builds a HostedSolneZoConfigJson from soldeRexConfig and posts it through repository.syncSource.createHostedChallenge. As I read it, HostedSolneZoConfigJson.create takes the title first, then the challenge id, then the sequence id. Today the call passes challengeId first and title second. Both are Strings, so the compiler accepts the swap and the request goes out with the fields reversed. The fix is to pass title before soldeRexConfig.challengeId. Reordering the factory's parameters would be the other route, but other callers of create could depend on the current order. sequenceId stays null when automated content is not allowed, and that path is unaffected.

The flow around this step changes too. TaskDispatcher case 17 should produce a Challenge from the returned feed id instead of a FeedId, and I still need to check that PreviousStepCallback accepts that type. The POST needs @Authenticated so the signed-in user becomes the host. The automated-content allow/deny buttons need their click handlers wired up, and the created screen needs to run the hosted setup. A test should capture the posted body and check that its name equals challengeName and its id equals challengeId.